Several view model base classes do their constructor null checks through different in-house helpers: KotlinRuntime, KotlinHelpers, and an unclearly named c0_2.q0. Each should use the standard Kotlin runtime parameter check instead, so the checks read the same everywhere and nobody has to guess what each helper does.

Right now BaseSettingsViewModel in app.icebreaker3 calls KotlinRuntime.checkNotNullParameter on settingsRepository and on customAppRepository. Before either check runs, it reads settingsRepository.customAppRepository, and a comment says that is on purpose: a null settingsRepository should fail there with a NullPointerException, not with the named check. Sibling classes do the same job with KotlinHelpers.checkParameter or c0_2.q0. Having three wrappers for one job is the whole problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the argument order and name string already match. I won't write yet another shared wrapper.

The statement order stays as it is, so the early-dereference behaviour the comment describes is kept. The only edits are the import and the two call sites. The same swap has to happen in IcebreakerBaseViewModel, ConfigLaterViewModel, the login and activity.calendar view models, and the other users of these helpers. After that I still need to check whether the old helper classes have any callers left. A test should confirm two things. A null settingsRepository still throws a plain NullPointerException from the field read. A non-null settingsRepository whose customAppRepository is null fails the Intrinsics check naming "customAppRepository".